The GroupInfoRequest helpers that follow or unfollow groups and fetch group info are named as if they only build a request. They actually perform the call and return the result. That misleads callers. Rename them so their names say they send the request, and keep behaviour unchanged.

Right now buildFollowRequest and buildGroupInfoRequest each return a ProtoResult. GroupRepositoryImpl treats that result as the finished outcome. It passes it to ProtoResult.toException and, for group info, casts result.data to BbsResult. So these methods send the request and wait for the reply. They don't just assemble a packet. The "build" prefix sounds like the buildRequest helper from BaseRequest, which is probably where the confusion comes from. I'll rename them to sendFollowRequest and sendGroupInfoRequest. I'll also rename the boolean parameter from followType to follow, because it is a yes/no flag that gets mapped to 0 for follow and 1 for unfollow, not a type.

This is a rename only. The mapping, the loop over followIds and the 1052 request code stay as they are. The two call sites in GroupRepositoryImpl have to be updated. Any other callers still need checking, probably with a project-wide search. Existing tests only need the new names, plus a check that follow = true still sets followType 0.